The event status type is called `Status2`. The name says nothing about what the type holds, and the "2" suffix is confusing next to other status types such as `PaymentStatus`. It should carry a descriptive name that ties it to events. Every use in the event detail, payment history and Compose header code should follow, with no change in behaviour.

`Status2` in `app.ui.event` is a small immutable holder for title, titleColor and iconUrl. `EventDetail` stores it as its `status` field, takes it as the constructor's last parameter and folds it into `hashCode`. The same type is also referenced from `EventDetailUI`, `PaymentHistoryItemUi`, `StatusData.toDomainStatus`, `showHeader`, `showPaymentStatus`, `DetailLambda`, and the cast in `ComposeLambdaWrapper`. I am renaming the class to `EventStatus`. A typealias or a deprecated subclass would keep the confusing name in circulation, and there is no apparent reason to keep the old name. So I do a straight rename across every caller and update the header comments that name the type.

Behaviour must not change. Field order, constructor parameter order and the hashing formula all stay as they are. `toString` in the status class already prints "Status(", so the printed text stays the same. Anything outside these files that refers to the type by name, such as reflection, serialization or R8/ProGuard rules, still needs checking. Gson maps `StatusData`, not the status class itself, so JSON should probably be unaffected. A test should check that `EventDetail` equality and hashCode, with equal statuses and equal lists, give the same results as before.